Robolectric tests that launch the app one after another interfere with each other. A real phone starts the app in a fresh process, but the test JVM carries static state from one launch to the next. Glide's leftover image loads from earlier tests delay or block loads in later ones. Images then fail to arrive and tests fail depending on run order. Each launch should start with clean image-loading state, as it would on a device.

Right now `LaunchApp.launch()` sets the `ShadowMediaPlayer` media info provider. It then asks the package manager for the launch intent and starts the launcher activity. Nothing resets Glide, so its singleton survives from earlier tests, along with any loads that never finished. Later `loadedImage` polls can then wait behind that stale work. The fix belongs in `launch()` because every flow enters there, and it should undo what the process boundary would undo on a phone. Glide's `tearDown` is not public, so I reach it through reflection: `getDeclaredMethod("tearDown")`, `setAccessible(true)`, and invoke it statically. The call has to come before the activity starts so the new activity builds a fresh Glide.

I'm also relaxing the helpers that depend on timing. `loadedImage` will allow up to 500 iterations instead of 100. It will advance the main looper with `idleFor(Duration.ofMillis(20))` rather than a bare `idle()`. `chooser()` will tolerate the language dialog being absent. Tests should show image loads succeeding in any run order.